Checking whether a Jira group is already synced to a team gives false positives. A group counts as synced when its encoded name is merely part of another team's group entry. The check should only match a group stored as one whole entry in a team's group list.

Today isGroupSynced counts active, non-deleted teams whose JIRA_GROUPS column matches `like %group%`. That column holds the teams' encoded group names joined by ",". So any group whose encoded string is a substring of another stored entry is reported as synced. A prefix of a longer name is one example. I keep the deleted/is_active filter and the count > 0 result. The single like becomes a parenthesised OR of four forms: the column equals the group, starts with "group,", ends with ",group", or contains ",group,". That pins the match to entry boundaries without any schema change or in-memory parsing of every team.

The parentheses matter, or the ORs would escape the AND filters. I also note that a "%" or "_" inside the group value would act as a wildcard. The other DAO implementation needs the same query. A test should assert that a synced group is found and a truncated part of its encoded name is not.